Layout nodes that are emitted by hand are currently set up through a scatter of differently named updater helpers: set, update, applyPending, prepareUpdate, reconcile, plus a special-purpose key-hash setter. This wrapper uses its own mix of them. Every hand-emitted node should use one consistent way of applying measure policy, composition locals, key hash and modifier, so the call sites read the same and behave the same.

In this wrapper, after the node is created or reused, the code calls ComposeNodeUpdater.set for the measure policy and the resolved composition locals. It applies the compound key hash through a separate ComposeNodeUpdater.setCompositeKeyHash helper. It then calls a bare ComposeNodeUpdater.update before setting the materialized modifier. Sibling renderers do the same job with other names, such as NodeUpdater.set and reconcile, or ComposeNodeUpdater.prepareUpdate. That makes it hard to tell whether they share semantics. I am moving all of them onto one pair of helpers: ComposeNodeUpdaterKt.updateIfChanged(composer, value, setter) and ComposeNodeUpdaterKt.resetNode(composer). The setters come straight from ComposeUiNode.Companion and are cast to Function2.

I am dropping the dedicated key-hash helper in favour of the generic call with getSetCompositeKeyHash. That way all four properties go through the same path. The order has to stay as it is here: measure policy, locals and key hash, then the reset step, then the modifier. The comments in the sibling files stress that ordering, and one of them places the key hash after the modifier on purpose, so I will not reorder anything. The local-map variables in other files also need retyping to CompositionLocalMap so the generic call accepts them. A test should check that a freshly inserted node and a reused node both end up with the expected measure policy, locals, key hash and modifier. On recomposition with unchanged values, the setters probably should not fire again, and the test should pin that down as well.